BankWordDocument has two redundant casts. The result of styleDefinitionsPart.getJaxbElement() is cast to Styles, and wordMLPackage.getMainDocumentPart() is cast to MainDocumentPart. Both values already have those types, so the casts only add noise and compiler or IDE warnings. They should go, with no change in behaviour.

In alterStyleSheet, the result of styleDefinitionsPart.getJaxbElement() is cast to Styles before being assigned to the styles field. In addPageBreak, wordMLPackage.getMainDocumentPart() is cast to MainDocumentPart. The docx4j accessors are probably generically typed, so getJaxbElement() on the style definitions part already returns Styles and getMainDocumentPart() already returns MainDocumentPart. That makes both casts unnecessary, which is why tools flag them.

The fix is to drop the casts and leave the assignments and the rest of each method as they are. Because the declared types already match, the bytecode and runtime behaviour should not change. I still need to confirm that the docx4j version this project builds against really declares those return types, because with an older raw-typed API removing the casts would fail to compile. There is no logic change, so no new test is needed. A successful compile plus the existing document-generation runs, covering style alteration and page breaks, is enough to confirm it.